When a player has withdrawn the game's approval, asking for a Games auth token fails silently: no failure event reaches the game, and the player is never shown where to approve again. Other fetch failures probably also end with a success report that carries an empty token. A failure should be reported on its own. A recoverable one should also take the player to the approval screen, so that a later request can succeed.

Today loadAuthToken starts with an empty token string and wraps the GoogleAuthUtil call in a try. The UserRecoverableAuthException branch only prints a stack trace and carries a TODO. The IOException (2000) and GoogleAuthException (2001) branches do dispatch LOAD_AUTH_TOKEN_FAILED, but none of the branches returns. The old comment says the event and the return value hold a string even when the fetch throws. So execution falls through to the "Got token" path, which probably reports success with an empty token as well.

I will make each catch return null, matching the not-signed-in check, so a failure is the only event sent. For the recoverable case I will dispatch LOAD_AUTH_TOKEN_FAILED with code 2001 and the exception's message, then start the activity from e.getIntent(). The exception already carries the screen where the player can act, so opening it is better than making the game rebuild that flow itself. The test should check three cases. An unapproved account gives error 2001 and opens the approval activity. After approval, the next call succeeds. A missing account gives 2001 as well.